The shared fragment base class in com.cysaren.app.utilitis is called BaseFragment. The name is too generic: every subclass is tied to the host MainActivity. It should carry a name that makes that coupling clear, so readers know what they are extending.

Today the base class in com.cysaren.app.utilitis is documented as registering itself as the host MainActivity's current fragment, and it holds a public MainActivity activity field. The generic name BaseFragment hides this. PhoneticMain extends it only to get that shared behaviour: the activity reference, imagePath, popupWindow and the stopped tracking. I am not changing any of that. I am renaming the class to BaseMainFragment. That is more honest than splitting a generic base from a MainActivity-specific one, because nothing else would use a generic base yet.

A rename ripples. This file needs its import and its extends clause updated. So do the other subclasses (gameHome, gameUnit, PhoneticYulan, LetterInduction, PDHome, PDMain, listeningMain and others), BaseActivity's fragment field, and the static setImageLevelIfCached calls in the WordMain listeners. I still need to search the project for any remaining references, including XML or reflection. The check is that the build compiles and that PhoneticMain behaves exactly as before.